The dialog ad code in NativeAdManager uses a snake_case local, popup_adView, which breaks Java naming conventions and is inconsistent with the camelCase names elsewhere, like popupAd. Rename it to follow the project's conventions, with no change in behaviour.

The dialog ad method makes the container visible. It inflates R.layout.ad_unified_dialog into a NativeAdView, hands it and popupAd to bindDialogAdViews, and appends it to the container. The only problem is the local name popup_adView: it uses snake_case where Java locals are camelCase, and it sits next to popupAd, so it reads oddly. I'm renaming it to popupAdView. It is a local confined to this method, so nothing outside the method refers to it and no other code needs updating. I'm leaving the logic alone on purpose. The existing comment already notes that views are appended, so two calls without clearing add two ad views. Fixing that would be a behaviour change and is outside a naming cleanup.

This belongs with a broader tidy-up. In CrossPromoAdapter, onCreateViewHolder's parameter i becomes viewType, and the explicit casts on findViewById are dropped. The generic return type already infers ImageView, TextView and RelativeLayout, so the casts add nothing. There is no new behaviour to test. A compile, plus a quick check that the dialog ad still inflates and binds, is enough.